Category loading sends the literal text "null" as the locale when none is known, and otherwise sends the whole locale string rather than a language code. It should send the language code, or an empty string when there is no locale. Separately, the shared button is locked to a 48dp height, and callers need to set their own height.

Before launching `loadCategoriesCoroutine`, the code fills missing user fields with 0 or "". For the locale it calls `locale.toString()`, so a null locale reaches the backend as the string "null". A present locale is sent as its full string form, which may include a country part, while the rest of the call appears to expect a plain language. I will use `locale?.language ?: ""`. That handles null the same way as the other missing fields and sends only the language code. I also need to fix the comment above it, which currently says a null locale is sent as "null". A test should check that a null locale produces "" and that a locale with a country sends only its language.

The button composable hard-codes `.height(48.dp)`. I will change it to `.height(height.dp)` so callers control the height. This probably relies on a `height` value in the function's parameters. I still need to check that one exists with a default of 48, so existing callers keep the same look.